In the EMI calculator screen the input-handling code mixes up its names: the string called the rate actually holds the loan duration, and the one called the time holds the interest rate. A comment has to warn readers about this. The results on screen are correct today, but the mix-up invites mistakes. Each name should describe the field it comes from, and results must not change.

Right now `stringscheck` reads `editTextDuration` into `strRate` and `editTextInterestRate` into `strTime`. It then calls `CalculateAndSet(strPrinciple, strRate, strTime)`. Inside, `N` is parsed from `strRate` and `R` from `strTime`, so N really is the duration and R really is the rate. The math, `I = R/(12*100)`, gets the right inputs. The numbers are correct only because two swaps cancel each other out, which is why a comment is needed to explain the parameter names. If anyone "fixed" just one side, the duration would silently be treated as the rate.

I'll have each string read from the field its name says. I'll also rename the parameters of `CalculateAndSet` and reorder them to principal, time, rate, so that N comes from `strTime` and R from `strRate`. Once the names match, the warning comment can go. I'm reordering the parameters rather than only renaming them in place because the call site and the declaration then read the same way, so nothing is left for a comment to explain.

The empty check ORs all three strings, and the `NumberFormatException` fallback wraps the whole call, so both behave the same after the change. `CalculateAndSet` is public, but any other caller needs no change, because the second argument is still parsed as the duration and the third as the rate. A test should confirm that a fixed principal, duration and rate give the same EMI as before, with duration and rate chosen so that swapping them would give a visibly different result.